The object pool's names are swapped. The method called `acquireEnemy` hands out `Particle` billboards, `acquireParticle` hands out `Enemy` projectiles, and the particle array is a field called `enemies`. Every call site therefore reads the opposite of what it does: skill effects, weapons and the player ask for an "enemy" to draw a flash or splash. This is confusing and makes it easy to draw from the wrong pool. Each pool accessor and field should be named for what it actually holds, and every caller should read correctly. Gameplay and visuals must not change.

In `ObjectPool`, `objects` holds only `Enemy` instances (16 slots) and `enemies` holds only `Particle` instances (32 slots). The init comment says the acquire casts depend on that split. The accessor returning `Enemy` from `objects` is called `acquireParticle`, and the one callers use for particles is `acquireEnemy`. So throughout `SkillEffect` (hit sparks, trails and the type 4 and type 6 effects) every billboard comes from `pool.acquireEnemy()`. The behaviour is right, but the names are backwards.

I'll fix it by renaming rather than adding new, correctly named methods next to the old ones. Keeping both sets would leave the misleading names in place, and two names for one pool is worse than one wrong one. I'll swap the two method names, rename the field to `particles`, and update every caller: this file, `SlashAttack`, `Player`, `GunWeapon`, `Enemy` and any other call sites the compiler reports. The return types help here. Because `Particle` and `Enemy` differ, a missed call site that assigns the result will fail to compile after the swap instead of silently using the wrong pool. The exception is the type 6 branch in `SkillEffect`, which calls the particle accessor and throws the result away. A missed call there would still compile and would quietly call the enemy accessor. I'll update it explicitly so it still draws from the particle pool. Whether that discarded call is needed at all is a separate question and worth a look later.

Null handling stays as it is. Each caller already skips the effect when the pool is exhausted. A test should check three things: `acquireParticle` returns a `Particle` from the 32-slot pool, `acquireEnemy` returns an `Enemy` from the 16-slot pool, and each returns null once all of its slots are active. That way the swapped names cannot come back unnoticed.